The file cache misbehaves under concurrent use and alters file contents. A fetch can throw a NullPointerException when another thread evicts the entry between the cache check and the read. A racing store or fetch can put the same key into the most-recently-used list twice, which throws off eviction. Cached text also loses its line terminators, so a file holding "a\nb" comes back as "ab". Callers should get the file's exact contents every time, and the cache should stay consistent when threads hit it concurrently.

Today `fetchFile` checks `isCached(key)` without holding the `_cache` lock and then acts on the result. On the hit path it calls `_cache.get(key)` for the staleness comparison and again for the return value, both outside the lock. Another thread's `rightsize()` or `removeFile` can evict the key in between, and the cast result is null. The miss paths in `storeFile` and `fetchFile` have a similar race. Two threads can both see the key as absent, and each calls `_mrulist.addFirst(key)`, so the list holds the key twice while the map holds it once. After that, eviction accounting drifts.

For the hit path I take one `FileEntry` out of `_cache` under the lock, keep it in a local, and return from that local, so I never re-read the map after unlocking. If the entry is already gone, I handle it the same way as a stale one: I reload it with `readFile` and put it back. The existing comment says the byte total is rechecked only when a new key is added, and a re-added entry is exactly that, so I call `rightsize()` after the lock is released, but only in that case. The MRU move now sits in the same synchronized block, and I drop the second lock acquisition. On both miss paths I call `_mrulist.remove(key)` before `addFirst`, which makes a duplicate insert harmless. I prefer that to widening the lock around `isCached`, which would also mean holding the lock across `readFile`. The miss branch of `fetchFile` also has to return through the same local, set to the entry it just read. I need to confirm that assignment is there so the method compiles and returns the right object.

`readFile` builds its contents with `readLine`, which strips terminators. Switching to a chunked `read` into a char buffer keeps the text byte-for-byte apart from charset decoding, and I update the comment to match.

Tests should cover three things. A file containing newlines must come back unchanged. A fetch that races with an eviction of the same key must return the contents, not throw. Concurrent stores of one key must leave that key in the MRU list exactly once.